The adapter and activity code around the search and video-list screens carries misspelled identifiers. There is "postion" for position in the search adapter's item binding and in the activity's click handling, "portion" in the user video adapter, "even" for event in the MeFragment event handlers, and "getLiveSmallVide" in the share popup. These typos make the code harder to read, grep and maintain. The names should be corrected consistently without any change in behaviour.

In the search adapter, itemData takes a parameter named postion. It uses that value to read the VideoInfo from mListVideo and stores it as the tag on every clickable view in the card: comments, like, share, download, follow, head, logo and the image. The doc comment above it uses the same misspelling. SearchActivity's onClick reads that tag back into a local also called postion, which defaults to -1 and is only used when it is not -1. The typo is only a naming problem. Nothing about the value or its semantics is wrong.

I'm doing a pure rename to "position" everywhere the misspelling appears, and not restructuring the tag-passing scheme. That scheme works, and changing how positions travel from adapter to activity would mix a behavioural change into what should be a safe cleanup. Because both the parameter and the comment change, they stay in agreement. Sibling files get the same treatment: the onBindViewHolder parameter in VideoUserAdapter, the EventBus handler arguments in MeFragment, getLiveSmallVideo in SharePopupWindow, and showDownVideo in SearchActivity. That last one is a method name, so its declaration, probably elsewhere in the activity, must be renamed too or the build breaks.

No test should need to change behaviourally. The project simply has to compile. Tapping each card control in search should still act on the right item, and a view without an Integer tag should still be ignored. A quick grep for the old spellings should confirm none remain.